When an error message is shown in the top bar, the title is always made visible again after the message fades, even if it was hidden before. So a screen that deliberately hides its title suddenly shows one. If a second error arrives while the first is still showing, the first message's timing carries on. The title can reappear, or the fade can start, in the middle of the newer message. Each error should get its full display time, and the title should return to the state it was in before any error appeared. The attribute array read at construction should also be released.

Right now setTextError hides titleText, shows errorText and starts a hold AnimatorSet. When that set ends, its listener builds a second set that fades errorText's alpha to 0. When the fade ends, it calls titleText.setVisibility(VISIBLE) with no conditions. Nothing remembers what the title was before, and nothing tracks the running animation. A second call therefore starts a new chain while the old one keeps going. The old chain's fade and title restore then fire on their own schedule, cutting into the new message.

I want one field holding the animator set currently in charge, plus a saved title visibility. I capture the visibility only when no error animation is active. Otherwise a second call would save GONE, which the first call set, and the title would never come back. When an animation is active, I cancel it and start over. I considered letting the old chain finish and only resetting the text. That leaves two timelines running, and the fade listener can't tell which message it belongs to. Keeping one owning reference and checking identity is simpler.

The tricky part is that AnimatorSet.cancel() also calls onAnimationEnd. A cancelled hold phase would still start its fade, and a cancelled fade would still restore the title. So I clear the field before calling cancel, and each onAnimationEnd returns early unless the animation passed in is the current owner. When the hold phase finishes normally, I point the field at the new fade set before starting it. When the fade finishes normally, I clear the field and restore the saved visibility. Since the field is cleared at the end, the next call saves a fresh visibility. errorText still ends VISIBLE at alpha 0, and the javadoc needs to say the title gets back its earlier visibility rather than simply being shown.

Separately, the TypedArray read in the attribute branch is never recycled, so I add typeArray.recycle() after reading title and type. Tests should check that the title stays GONE after an error if it was GONE before. They should also check that a second call during the hold or fade keeps the title hidden until the second message's full sequence ends, and that only one title restore happens.